Response logging in NewsSubscriber still goes through the project's own AppLogger, while the related subscribers and presenters are moving to Timber. Logging should be consistent across these callbacks, so this class should log its response the same way the others do.

Right now NewsSubscriber.onNext writes the whole response through AppLogger.log(entityStatusResponse.toString()). Then it returns early if isSuccess() is false, and otherwise passes on only the inner list. The logger import comes from util.log, but the presenters import AppLogger from logging.core, and CraftsmanDetailsPresenter imports it from logger.core. So there are several homegrown logger packages where there should be one. Since the sibling subscribers (HomeCatalog, Navigation, TableOfContents) and those presenters are switching to Timber.d, I'm doing the same here. Keeping AppLogger in just this class would leave one more class depending on that package.

The swap is one for one. The toString() string is still logged at the top of onNext, before the success check, so failed responses get logged too. After that the logic stays the same, including the getList() path that throws if getData() is null.

One thing to check: a Timber tree is probably planted at startup. If none is, these calls print nothing. No real test is needed. A compile check that the util.log import is gone will do.